The J39 test for the older publish forms only opens each screen directly and checks a few error messages. No one ever walks a real user's path: 我的发布 → 发布, then 发布项目 (房地产融资) or 企业重组, filling every picker, passing step 1 and submitting step 2. As a result the test never confirms that a published project appears in the list. I want J39 to follow that path for both forms and end by seeing both new projects under 项目. The existing rule checks should stay: the server-provided money units, step 1's checks in order, and each step 2's checks.

`legacyInvestorFormChecks` currently launches `FbCreatProjectActivity` on its own. It waits for the server's first unit 万元, switches to 亿元, confirms that an empty submit says 请输入项目融资标题, and leaves. It does the same kind of isolated poke at `FbQiYeChongZuActivity`, where it picks a 债务类别 and reads back 银行贷款. The two step-2 screens, `FbTouZiProject2Activity` and `FbQiYeChongZu2Activity`, are launched straight from a hand-built intent and driven through a table-driven loop. None of this proves that a user starting from `MyFaBuActivity` can reach these forms, fill them, publish, and see the result.

The fix is to start both journeys from `MyFaBuActivity`. I click `img_fabu`, then open `lay_add_popview_fbxm` or `lay_add_popview_blzc` from the popup's content view. For 发布项目, after the unit checks, I fill the form:
- the title, entered through its dialog
- the company
- the 类型 grid
- the area and the map location
- the amount 2
- 融资方式 and 融资用途

Opening step 2 comes from `fram_fabu_next`. There I type a description, tick the agreement, submit, wait for the screen to finish, and hand its result back to step 1. Step 1 should then start `MyFaBuActivity` with flag "project". The 企业重组 path goes the same way through its own fields. Its submit before 债务类别 is picked should say 请选择债务类别, which keeps the ordered-checks rule alive. Then I pick 银行贷款 and go on to step 2.

Once the real 企业重组 step 2 is reached through its step 1, the table loop stops fitting. One of its two rows would now be an activity opened by the journey, not launched from an intent. So I fold the loop body into a small helper that takes the screen and its ids. It runs the same sequence:
- the first message
- text filled, then the phone-length complaint
- the phone cleared (still allowed), then the agreement complaint
- agreement ticked, then 提交成功, finishing with result 115

The 金融机构 step 2 keeps being launched directly with that intent and goes through the same helper.

One subtle point is the phone. The old loop relied on the intent's short "1390007" to trigger 请检查输入的手机号码是否正确!. A step 2 reached for real probably carries the member's full number, so the check would pass silently. The helper therefore types "1390007" into the phone field itself before expecting the length message. The amount also matters: picking 亿元 and typing 2 is what should make the list show "2亿元". That checks that the chosen unit really travels through the publish, not just the label.

The imports for `FbCreatProjectActivity`, `FbQiYeChongZuActivity` and `FbQiYeChongZu2Activity` become unused. The helpers `typeIn`, `choose`, `area`, `place`, `open` and `back` need a look, to confirm they exist with the shapes I'm assuming. The fake server also probably needs to accept both publishes and return them in the 项目 listing, with grid options for the pickers. That lives elsewhere and needs checking.

The finished test should pin down four things. The money units still come from the server. Step 1's checks still run in order, including the 债务类别 message. Each step 2 runs its messages in sequence and returns 115. The last check is the one that catches a broken journey: a fresh `MyFaBuActivity`, started from the intent 企业重组 step 1 fires, must list 示例集团债务重组, 住宅二期融资 and 2亿元 together.